NetworkModule builds its HTTP client with single-letter builder calls whose meaning is unclear, so nobody can tell which list the interceptors go into or which timeouts are set. It should use the HTTP client builder's own named methods while keeping the same interceptors and 60-second timeouts.

Right now the method calls K() four times to add ContextInterceptor, PreferencesInterceptor, SimpleInterceptor and a UserAgentInterceptor carrying the user agent built from http.agent. It then calls N, P and b, each with 60 seconds, before build(). The comment says the three calls take the same value, but not which timeout each one is. That makes the file hard to review or change safely. I'll replace these calls with the builder's public API: interceptors().add for the four interceptors, then readTimeout, writeTimeout and connectTimeout. I'm not adding comments next to the cryptic names, because named calls explain themselves. AppModule is getting the same cleanup for its media3 and lifecycle calls.

The interceptor order has to stay exactly as it is, since interceptors run in sequence. The user agent string, including its possible null prefix, should not change. Mapping each letter call to a timeout matters less here because all three values are 60 seconds, but I still want each call to land on the intended setting. Other places that probably use the same unclear builder methods still need a look. A test should check that the built client has the four application interceptors in this order and read, write and connect timeouts of 60 seconds each.